The desktop app's test class covers the local rescan and progress dialog, but nothing checks what happens when the app works on a remote server. Two behaviours need protecting. First, a rescan started on a connected server should stream the server's own log lines into the progress dialog, and Cancel should stop both the remote rescan and the local side, adding no tracks. Second, deleting a remote playlist should be refused with a clear error while the server does not allow playlist deletion, and should succeed once the server allows it. Both are easy to break without noticing.

The test class already starts the app with a small temporary library and runs local rescans through `app.startRescan`, checking the progress dialog's log and the Cancel button. Every scenario so far is local, though. The app also runs its own `SuperSyncServer`, so I can cover the network paths without a second process by connecting the app to itself. Then the same library shows up on both sides. A separate-process test exists elsewhere for the sites window. Here I want something cheaper and more direct.

To connect, I need a user list the server accepts. I'll install a `UserList` holding one admin `UserPassword`, build a `DaapSite` on 127.0.0.1 at the server's port, and call `NetSource.connect`. That call talks to a server running inside the same app. Making it on the UI thread could stall, because the test thread pumps the display. So I'll run the connect on a worker thread, store either the source or the exception in a one-slot array, and use the existing `waitFor` with a timeout. If an exception comes back, I rethrow it. I'll put this in a `connectToSelf` helper, since both tests need it.

For the rescan test, I'll write 60 new mp3s under the library so the server's rescan has real work and produces "Found file" lines. Then I'll start a rescan on the `NetSource` with `add` set, and wait until one of those lines reaches `pd.getLogText()`. That proves remote log lines are forwarded. After that I press Cancel and wait for both `ns.rescanThread` and the local source's `rescanThread` to go null. The key assertion is that the local track count is still 3, so none of the new files got added. Cancel must not let a half-finished remote scan commit. The count assumes the earlier tests leave exactly three local tracks, which probably holds given the class's ordered test names, but I should confirm it. Afterwards I close the dialog and disconnect, so the next test starts clean.

For playlist deletion, I'll set up an M3U directory with one list, Solo.m3u, that points at an existing track, then refresh the M3U playlists. I'll assert that `Globals.getInstance().deletePlaylists` defaults to false on the desktop server, since the first pass depends on it. The test runs in two passes, each connecting, finding "Solo" among source 1's playlists, selecting it, and firing the Delete Playlist menu item. I'll fire the menu by id through a small `menu` helper that walks the menu bar, because `AppMenu.kDeletePlaylist` is less fragile than matching the item's text.

On the first pass I expect the exact message "Error: Cannot delete Solo: Remote server not configured to allow deletion of playlists", read through `MessageBoxFactory.lastMessage` after clearing it. The file must still exist. Then I turn `deletePlaylists` on and disconnect. On the second pass the delete should go through, and I'll wait for the file to disappear. Reconnecting matters because the client probably learns the server's permission at connect time. If it doesn't, the reconnect is harmless.

This needs new imports: the collections, `MenuItem`, and the playlist, server, credentials and source classes. It also depends on the app exposing `disconnect` and `startRescan` for a `NetSource`, on `rescanThread` being visible, and on `lastMessage` recording refusals. I'll check that each of these exists before relying on it.